When a depth view switches to a different market through its reset method, the currency labels on the price and amount headers still show the old market. The new symbol's first quote can also be skipped if its time matches the old one. Switching markets should show the correct currencies and always display the new symbol's first quote.

Right now reset updates the context, amountCurrency, priceCurrency and scale fields and zeroes bids1 and asks1. It never touches tvDepthPrice or tvDepthAmount, which were filled in setupViews, so the headers keep the previous market's currency text. It also keeps quote and previousPrice. Because a new quote is only accepted when its time differs from the stored quote's, a new symbol whose first quote shares that time is dropped. previousPrice also carries the old market's value into whatever compares against it.

I set both labels to the same "(currency)" format setupViews probably uses, and I suppress SetTextI18n for the concatenation. I set quote to null so the next quote always passes, and previousPrice to BigDecimal.ZERO to match how bids1 and asks1 are cleared. I keep lastPrice and the received flags as they are, and I update the Javadoc to say so. I still need to check that the code reading quote handles null and that a zero previousPrice gives a sensible first comparison. A test should reset to a new market and then check the label texts and that a quote carrying the old time is shown.